When I edit a custom field and change its type, the old field is deleted before the new type's values are checked. An invalid default such as "abc" for an integer field then destroys the field. An invalid edit should be refused with an error, and the original field should stay intact.

Today, in CreateCustomFieldPanel's onSubmit, a type change deletes the old row first. It deletes from the table of the original fieldType, and only afterwards checks the name and inserts into the new table. Any return after the delete leaves the field gone. Separately, editPosition goes through Integer.parseInt with no guard, so a non-numeric position throws NumberFormatException out of onSubmit. I'm reordering the type-change path. It first works out the new type, checks the name in the new type's table and validates the new values, and only then removes the old row and inserts the new one. That way an early return leaves storage untouched. For the position, I catch the parse failure and show the Invalid_integer error instead of letting it escape.

The test in MiscJobsTest should pin this down. It selects "Location", switches the type to integer and sets the default to "abc". It then checks that the error dialog carries error.content.Invalid_integer. It also checks that table_cust_string still holds exactly Location and Owner. After that, the existing Owner edit continues on a freshly loaded customFields() panel.